Tapping a time slot on the order scheduling tab calls an opaquely named method, `z0`, on the time-slot list. The code does not say what that call does. The tap should visibly scroll the list to the tapped slot, and the handler should read plainly so maintainers can follow it.

In `DispatchClickListener`, action 8 casts the target to `OrderSchedulingTabFragment`. It then finds the clicked view's holder in its parent `RecyclerView` and passes that holder's `layoutPosition` to `rvTimeSlots.z0(...)`, or -1 when no holder is found. The name `z0` is unclear. The intent here, bringing the tapped slot into view, matches `RecyclerView.smoothScrollToPosition`, so I call that standard method directly. I prefer it over an instant `scrollToPosition` because a tap should move smoothly. I also prefer it over keeping a helper whose meaning a reader has to look up.

The -1 fallback stays, and the comment above it explains it. I still need to check how `smoothScrollToPosition` treats -1 with this list's layout manager, because a negative index could be rejected there. Other callers of `z0` probably need the same change, so I'll search for them. A test should tap a slot and check that the list scrolls to that slot's position, and it should also cover a click whose holder cannot be found.